The data-binding classes compare variable ids and fire property-change notifications with hardcoded integers such as 39, 32 and 41. Those numbers break silently whenever the generated id table is renumbered. The bindings should refer to the named ids so they keep working when the table changes.

In DialogEngineLayoutBindingImpl, setVariable checks for the literal 39 before calling setType, and setType notifies with the same literal 39. That number is only correct while the BR class happens to assign 39 to "type". Adding or removing any bindable variable in the project can shift the numbering, and then setVariable quietly rejects the real id while the notification goes to an unrelated property. The other binding classes have the same problem with 32, 34, 41 and 11, so I'm fixing them all in one pass rather than patching one file.

My approach is to import com.cyvinix.uprivacybrowser.BR and use BR.type in both places, so the check and the notification can't drift apart from each other or from the generated table. Comments that mention the raw numbers also need rewording. A test should call setVariable with BR.type and expect true and the type to be set. It should also check that an unrelated id still goes to the else branch.